The finance test setup and the supplier payment test insert their own accounts and payment modes, but the store may already hold such rows, for example seeded ones. Tests then see extra or conflicting records. The fixtures should start from exactly the accounts and payment modes that each test defines.

Right now the setup in FinanceSteps reads the first company and shop from the store, inserts a staff member, then adds two accounts (A01 现金 with FIRSTMONEY 1000.0, A02 银行) and a 现金支付 paymode. It never checks what is already in the accounts or paymodes tables. If the server store starts with seeded rows, probably from a change elsewhere that adds defaults, then lookups by index, counts or balance sums pick up rows the test did not create. SupplierPayTest has the same pattern, so it needs the same fix.

The simplest fix is to clear both tables before inserting. I only clear accounts and paymodes. Companies and shops are still read at index 0, so those must stay as they are. Clearing right before the inserts keeps each test's data visible in one place. A test should pin down that after setup the accounts and paymodes tables hold exactly the inserted rows.